The modal bottom sheet calls in the claims helpful-links composable use parameter names that the bottom sheet no longer accepts. The dismiss callback must be passed as onDismissRequest and the top bar title as topBarTitle, so the file compiles again while both sheets keep their current behaviour.

ClaimsHelpfulLinks opens two GenesisModalBottomSheet instances: the helpful-links sheet, which is fullscreen with no tonal elevation and has a title, and the how-claims-work sheet, which has no title. Both pass onDismiss, and the first one also passes title. GenesisModalBottomSheet now has a unified API, so these names no longer resolve. The claims screen and the filters files are moving to the same onDismissRequest and topBarTitle names, and the rest of that API probably needs the same treatment. In this file the change is only a rename. The dismiss lambdas stay as they are: each one clears the local visibility flag and then reports false to its toggle callback, which keeps every true paired with one false. layout and tonalElevation already match the new names here, so they stay.

I am not adding wrappers or deprecated aliases. Every caller is updated at the same time, so renaming at the call sites is the simplest fix. A test should check that dismissing either sheet calls its toggle callback with false exactly once, and that the helpful-links sheet still shows its title.